The "deleting user" confirmation dialog crashes when Android recreates it, for example after process death or a configuration change. The recreated fragment never receives its user. It reads that property when the content is drawn, which throws. The dialog should quietly close in that case instead of crashing the app.

DeletingUserDialogFragment keeps the user in a lateinit property. That property is only set when the fragment is built through its factory path. When the framework restores the fragment on its own, it uses the no-argument constructor, so user stays uninitialized. MainContent then reads user to build the bullet lines, and that throws UninitializedPropertyAccessException. The same issue affects many other dialogs, and they are getting the same guard. I'm keeping this one consistent with the other Compose dialogs that guard their content with LaunchedEffect.

In MainContent I will check ::user.isInitialized first. If it is false, I dismiss and return before anything touches user. I can't call dismiss directly from composition, because that is a side effect. So I wrap it in LaunchedEffect(Unit), which runs once. That also means I need the LaunchedEffect import. Making user nullable would spread null checks through the whole text-building code, and this is simpler. A test should recreate the fragment without a user and check that it dismisses and does not crash. A normally created dialog should still show the same text.